The toolbar field in the settings-related screens and the preview screens is named m_topboolPanel. That looks like a typo for "toolbar". Anyone reading or searching the code for toolbar handling misses it or gets confused. The field should be renamed to a clear, correctly spelled name in every view that declares it. Behaviour must stay exactly the same.

In this view, m_topboolPanel holds the PreviewToolbar. The constructor creates it with the title "我要反馈" and adds it as a child. onSizeChanged places it across the top ZoomNum(65) pixels, and DoClick compares its m_btnReturn against the clicked object to close the feedback page through SettingView. The same misspelled field appears in AboutView, UserPrivacyView, SettingView, FullPreviewView and WallPaperPreview. I want one consistent name, m_toolbarPanel, everywhere, so a search for "toolbar" finds every use.

It is a private field in each class, so the rename stays local to each file, and no caller outside needs updating. A bulk find-and-replace across the project would be quickest. I would still review each file so I don't touch an unrelated identifier that merely contains the string. While in WallPaperPreview I also fix the pathFle typo in DownloadPic. I drop its sRet temporary as part of the same cleanup, but I still need to check that DownloadPic keeps returning bitmapDiskCache.DownloadPic's result. No logic, layout, titles or click handling change here. There is no behaviour to pin with a new test: the code compiling, with every reference updated and no leftover m_topboolPanel, is the real check. A quick manual pass opening and closing the feedback page confirms the return button still works.